The demo playback listener sets visibility with raw numbers like 0 and 8, so it is hard to tell what it shows or hides. It should read clearly as visible or gone, matching the cleanup elsewhere, while the demo screen behaves exactly as it does now.

When playback starts, `onPlayStart` shows `activity.panelView` and hides the button by passing 0 and 8 to `setVisibility`. Then it starts a `CountDownTimer` of 10000 ms with 1000 ms ticks. When playback ends, the handler cancels `progressTimer` if it is set and hides the panel with 8. The numbers are Android's `View.VISIBLE` and `View.GONE`, so I will use those named constants and import `android.view.View`. The values are identical, so behaviour does not change. I prefer this to a local helper or a boolean wrapper because the framework constants are already the standard vocabulary. The same kind of cleanup is going on elsewhere, where resource ids are becoming `R` references.

The button restore, `activity.stage == 2 ? 8 : 0`, keeps its literals for now. It still needs a look so it reads the same way. A test should pin down that on start the panel is visible and the button is gone, and that on finish the timer is cancelled and the panel is gone. It should also confirm the button is visible unless `stage` is 2.